The dot indicator in the widget lists never sizes itself to its dots when it is laid out as wrap_content. It takes whatever size its parent offers, so the dots can end up stretched or misplaced. With wrap_content it should measure to fit its dots. With a fixed size it should keep that size.

In onMeasure, WidgetDotIndicator reads width and height with MeasureSpec.getSize and then compares those pixel sizes against ViewGroup.LayoutParams.WRAP_CONTENT. That constant is a negative layout-parameter marker, and a spec size is never negative. So the comparison is always false, getMinWidth and getMinHeight are never used, and the view simply takes the offered size. The wrap_content intent lives in the layout params, so I'll test getLayoutParams().width and getLayoutParams().height against WRAP_CONTENT. The existing clamps to at least 0 stay as they are.

I could branch on the spec mode instead, treating AT_MOST as wrap. But the comment says "自适应", which points to what the author declared, and checking the params keeps a fixed size taking effect. One edge case: getLayoutParams() may be null if the view is measured before params are attached, so that still needs a look.

A test should set three dots with wrap_content params under AT_MOST specs. It should expect a width of size + 2×interval and a height of size, then expect a fixed 120×40 with EXACTLY specs to stay 120×40.